Worker instantiation failures in AppUtils.instantiateWorker are logged under a tag that comes from a separate, project-local holder class instead of the tag WorkManager's own WorkerFactory uses. This makes these errors harder to find alongside WorkManager's other factory logs. Failures to load or construct a worker should be logged under the same tag WorkManager uses, with the exception still rethrown to the caller.

Right now instantiateWorker tries createWorker first and falls back to reflection when that returns null. It resolves the class with Class.forName and asSubclass(Worker::class.java), then calls the (Context, WorkerParameters) constructor through newInstance. If either step throws, it logs through WorkLogger.get().error using WorkerFactoryTag.TAG and rethrows. That tag comes from a separate work.WorkerFactoryTag import. It is a project-local duplicate, so these messages probably don't line up with the tag WorkManager's own factory uses. I want to read the tag straight from androidx.work.WorkerFactory. That keeps one source of truth instead of copying a string into our own holder class.

I'll swap the import and both error calls, and update the KDoc that names the tag. The control flow stays as it is: createWorker still takes priority, a null result still falls back to the reflective constructor, and both catch blocks still rethrow. One open question is whether WorkerFactory.TAG can be reached from this package. If it is library-restricted or internal, this won't compile, so I'll check before relying on it. Other files that use WorkerFactoryTag need the same change, and the holder may then be unused. A test should pass an unknown class name and a class with no matching constructor, and check that each logs under WorkerFactory's tag and still throws.